AndroidIconResource carries a pair of GL names, but its fields are called name and defType, which suggests an Android resource lookup. Callers use it both for a program's attribute names and for its uniform names. The fields should have neutral names so shader code reads clearly.

In this shader program's constructor, AndroidIconResource is read from sourceHolder.attributeNames to build a five-slot attribute array. The two real names go to positions 0 and 4, and the three "unused" entries between them keep those positions fixed. The fields read are name and defType. Those names describe a resource identifier, not GL names. It gets worse because PointGeometryShaderState uses the same holder for uniformNames, where defType ends up as a vec4 uniform location. The class's doc comment also claims it only holds building attribute names, which is wrong given that use.

I'm renaming the fields to first and second and keeping the class name, because that is a much smaller rename. I also need to update the constructor parameters, the doc comment and every reader: this file, the style-texture program, the point geometry uniforms and EntityRenderer, and probably others that still need a look. The behaviour must not change. A test should check that the names still land at indices 0 and 4, with "unused" in 1 through 3.